The comment on serviceProvider in DaggerDetaliiCopilComponent says it is not passed through "h.a.a.a". That name is unclear and appears nowhere in the code around it. The comment should name the wrapper the neighbouring providers actually use, so readers understand why this one behaves differently.

Every other provider in this component is wrapped with dagger.internal.DoubleCheck.provider. serviceProvider is a bare new ServiceProvider(builder.appComponent), so each get() asks appComponent again. The comment explains this, but it calls the wrapper "h.a.a.a". A reader cannot match that name to the DoubleCheck.provider calls a few lines away, so the comment explains less than it should. I'll name DoubleCheck.provider instead, the call this file really makes.

This is a comment-only edit, and the wiring stays exactly as it is. I'm not wrapping serviceProvider, because that would change how often appComponent is asked, and the comment describes that behaviour. The same wording appears in the other generated components and in DaggerAppComponent, so I'll fix those the same way, plus a similar unclear precondition name in a builder's Javadoc. While I'm here I'll add a blank line between the retrofit2 import and the class Javadoc. No test is needed, since behaviour is unchanged and a normal compile covers it.